When the employee sync creates or updates a user account, it temporarily switches the "yes.req.instanceId" attachment on the ServiceContext to the dealer-admin instance and then sets it back to the normal INSTANCE_ID. If userApi.update or userApi.addUser throws, the switch-back never happens. Every later call in that context then carries the wrong instance id. The attachment should return to INSTANCE_ID whether or not the user call succeeds. The same guarantee is wanted in the other places that make this switch.

In the employee handler, the update branch sets "yes.req.instanceId" to TOB_DEALER_ADMIN_INSTANCE_ID and also sets the tenant id. It then calls userApi.update and restores the instance id to INSTANCE_ID on the next line. The add path does the same around userApi.addUser. Both restores are plain statements after the remote call, so an exception from either call skips them. The context keeps the dealer-admin instance id, and anything that runs later on the same thread reuses it. That probably includes later rows of the sync, or a caller that catches the error and carries on.

I'll wrap each of the two calls in try/finally and put the restore in the finally block. To keep that small, I'll declare the response variable before the try and assign it inside. The logging, the resetPasswordByAdmin call and the use of the response stay after the block, unchanged. I considered a helper that switches the instance around a lambda. Each call site has different types and extra setup, though, and the same switch also lives in CenterHandleAccountImpl and DataSyncExtApiImpl. Applying the same local try/finally in those files keeps all of them consistent without adding a new abstraction. Only the instance id is restored. The tenant id set in the update branch is left as it is now, matching the current code.

A test should mock userApi.update and userApi.addUser to throw. It should then assert that "yes.req.instanceId" reads INSTANCE_ID afterward, and that the exception still reaches the caller. A success-path test should confirm the same restored value and that the response is still logged and used.